When writing the test result table to disk fails, the I/O error is only printed to the console. The write still looks successful and the table is marked complete. Callers need to see the failure as an IOException so that incomplete or corrupt output is not treated as finished.

Both write paths in TestResultTable catch IOException, call printStackTrace, and carry on. In the outer routine, execution falls through to setComplete() even when writing failed. The inner routine that returns writeIndex swallows its error the same way, so the caller gets back an index as though the write worked. As a result, a broken FileOutputStream or DataOutputStream write goes unnoticed apart from a stack trace on stderr.

I plan to keep the printStackTrace calls and then propagate the error. The inner method can't throw a checked exception as it stands, probably because of its signature or the context it is called from. So I'll wrap the error in UncheckedIOException there instead of changing every caller. In the outer block I'll rethrow the IOException itself and unwrap an UncheckedIOException back to its IOException cause. That way callers see only one exception type. The outer method already appears able to throw IOException, which the plain rethrow depends on, but I still need to confirm that. A test should force a write failure, for example with an unwritable target, and assert that an IOException reaches the caller and that setComplete() is never reached.